Two problems show up in identity verification. After one account signs out and another signs in, the KYC page still shows the first account's status. If the first account was verified, the second sees "Your identity is verified." even though it has never been checked.

The phone step also does not put the chosen country's dialling code in the number field, so users must type it themselves. The field should start with the code, for example "+49 " for Germany, and keep any digits already typed when the country changes. A full number entered after the code should get a code sent to it.

Both fixes live in production code: the KYC cache, the KYC page's loading, and the phone kit. This test class is where the behaviour gets pinned down from the user's side. Today `startFromKycPage` opens a plain activity, calls `LiteTradeHelper.startVerify` on it, and opens `KycProBaseInformationActivity` from the intent that call starts, all inline. The new test needs to open the KYC page without starting the flow. So I move the first half into `openKycPage`, which `startFromKycPage` then calls. I also add a small `status` helper that reads `trade_kyc_status_tv`, so checks on the page read plainly.

The stale status comes from `KycProxy` keeping the last loaded KYC info in a process-wide singleton with no idea which account it belongs to. The page reads that cached status when it opens, and before this fix it only reloads after the flow completes. A second account therefore inherits the first account's answer. The fix records the uid the cache was filled for and drops the cache when `AccountHelper` reports a different uid. The page also loads the status when it opens, not only when the flow ends.

I could instead clear the cache in the sign-out path. That would miss account switches that do not go through that call. Tying the cache to the current uid covers both cases.

The test should make the first account genuinely verified through the server, not by poking the cache, so the stale value has real origins. I post to the access-token route for the default account, which probably creates its applicant. Then I load a GREEN review for that uid and await the verified text on the page. After that I call `clearUserLoginInfo`, sign in `ExchangeState.SECOND_ACCOUNT`, open the page again, idle the main looper, and assert it shows `trade_kyc_status_unverified`. Asserting a specific expected string, not just "not verified", guards against the page merely going blank. Whether idling the main looper alone is enough for the fresh load to land still needs a look. If the load's delivery is not done by then, I switch to `await` on the expected text.

For the phone field, `PhoneNumberKit.setCountry` will write the country's dialling prefix from `PhoneNumberUtil` into the edit text. When the country changes, it strips the old prefix and keeps whatever number follows it. A country with no code gets no prefix.

The existing test calls `setText("12")`, which would wipe that prefix and stop testing what a user does. Instead I assert the field reads "+49 " after the earlier country pick, then append digits. "12" must still be rejected with "Not a valid phone". Appending "3456789" then has to pass: the check-code fragment appears, and `VerificationRoutes.sentCode` shows a code went to "+49 123456789" for the default uid. That pins both the prefix and that the whole prefixed number reaches the server.

The photo viewer test and `DragPhotoView` change alongside this for their own reason. A drag's release is no longer taken as a tap. The test now waits out the double-tap window before checking the viewer is still open. None of that touches this class.